Across the custom views and dialogs, each class turns dp values into pixels by multiplying by the screen density by hand. That logic is repeated in many places, and each copy can drift. Every one of them should use the project's single shared dp-to-pixel helper, so sizing stays consistent and there is one place to change it.

In FoldMemberLayout.setMemberUrls the avatar size is computed as 24 times resources.displayMetrics.density, truncated to an Int. The overlap step, two thirds of that size, is derived from it. The same hand-rolled multiply-and-truncate appears in TitleBarLayout, CommDialog, CommonAlertDialog, GuideComponent, CommIndexEditText and StartCameraDialog. The fix is to route all of them through IntentUtils.dpToPx(context, value), which takes a Float and returns a Float. I'll keep the .toInt() at each call site, because the layout params and padding want integers. Where a Float is needed directly, such as cornerRadius or cornerRadii, I'll use the value as-is.

Here the change is one import plus one line. The view's own context stands in for the resources it used before, and step keeps deriving from size. I assume dpToPx does a plain density multiply. That is probably true, but I should check it before relying on the pixel values coming out identical. If it rounds instead of truncating, sizes could differ by a pixel. A test should pin that 24dp gives the same avatar size as before at a non-integer density.